The terms-link test only checks that the WebView was asked to load Constant.clauseUrl. It never checks that the address serves the registration terms page. If the URL points at something wrong or broken, the test still passes. The test should also confirm that the page content is the terms agreement.

Right now theTermsLinkOpensTheServersTermsPage builds RegisterActivity and clicks register_clauseLayout. It waits for ClauseActivity and then asserts that the WebView's last loaded URL equals Constant.clauseUrl. Under Robolectric the shadow WebView records the URL but never fetches anything, so the test only proves the string was passed along. I want it to also show that the URL returns the terms document. The simplest check is to open a stream on Constant.clauseUrl directly and assert that the UTF-8 body contains "注册协议".

I'll use try-with-resources so the stream closes even when the assertion fails, and declare IOException on the test method instead of catching it. That way a network failure shows up as an error rather than being swallowed. This needs imports for IOException, InputStream, URL and StandardCharsets. readAllBytes needs Java 9 or later, so the test toolchain level probably needs a look. It is also worth checking whether a stub server handles this URL, or whether the test will actually reach the network.